The account manager repository's version check no longer builds against the shared networking layer. The response type has moved to another package, the version service now exposes its call under a different name, and the response message can be null. The repository needs to compile again and keep its current behaviour: a delayed, time-limited version request that maps to a Resource, with the same error and fallback results.

Today AccountManagerRepo waits 200 ms inside withTimeoutOrNull(10000L) and then calls VersionService.checkAppVersion(map). A null result becomes Resource.Error with code 1001. Otherwise it maps the response with the toResource() extension from convert. If mapping throws, it falls back to Resource.Success(null, code, msg). Three things break this. VersionService now declares getVersion with a Retrofit @GET and @QueryMap and returns network.ApiResponse, so the old response.ApiResponse import and the checkAppVersion call no longer resolve. The convert extension is probably gone too, because the other repositories are moving to ResourceMapper.toResource. And msg looks nullable now, which the fallback Success does not accept as it stands.

I'll follow what RepoPayment and RepoHome do. I import network.ApiResponse and mapper.ResourceMapper, call getVersion, and pass `apiResponse.msg ?: ""` into the fallback so a null message becomes an empty string. I won't write a local extension to keep the old call shape, because every repository should map responses the same way. The timeout, the delay and code 1001 stay as they are. A test should check three results: a timeout returns Error 1001 with "block()==null", a normal response maps through ResourceMapper, and a mapping failure with a null msg returns Success with null data and an empty message.